The web activity won't compile. The ButterKnife binding on the content layout has no view id, and the call that marks a push notice as read after an H5 message uses a method name the notice manager doesn't recognize. Both need to be fixed so the page loads and clicked notices get recorded as read.

In BaseLoadWebActivity, mRlContent carries a bare @BindView with no id. ButterKnife can't produce a binding from that, so the field would never be filled and the annotation processor rejects it. The layout id is probably R.id.rl_content, because the same field in NativeWebViewActivity is fixed to that id. I also need to confirm the layout this activity inflates actually declares rl_content. The push-click branch parses push_id from the JSON and calls NoticeManager.Companion.markRead. The sibling activity moves to markNoticeRead, which is probably the name the Kotlin companion exposes, so I'm switching this call too instead of adding an alias on the manager.

Many other classes (dialogs, view holders, adapters) have the same bare @BindView problem. They need their ids filled in, and the R import added where it's missing. A build is the real check. Beyond that, opening a web page and confirming mRlContent is non-null, and that a notice-click message marks the push read, pins down both fixes.